On the Ratings screen's tournament tab, building the cards writes an extra "value" field into the tournament leaderboard rows held in TournamentClientState. Those rows are shared state and should stay exactly as the server sent them. The cards still need to show each player's points as the value.

Today the `entries` list under `remember(version, category)` maps each JSON object row. For TOURNAMENT it calls `apply` on `row.asJsonObject` and adds "value" copied from "points". That `asJsonObject` is the same object that `TournamentClientState.leaderboard()` handed back, so the screen writes into the tournament state's own data. Any other reader of the leaderboard then sees a "value" key the server never sent. The write also happens again each time the list is recomputed.

The fix is to deep-copy the row before adding "value", and only for the tournament case. Ranking rows already carry "value" and are never modified, so they can pass through as they are, with no copy cost. `deepCopy` rather than a shallow copy keeps nested elements from sharing the state's objects too.

A test should open the tournament tab and check two things. The cards still show the points. After rendering, the rows from `TournamentClientState.leaderboard()` have no "value" key.